The feedback prompt throttle should record when the player score dialog was last checked in whole seconds, not milliseconds. The 14-day reminder interval must keep working: show the prompt once the interval has passed, then reset the timestamp.

Right now the throttle casts userPreferences to UserPreferences2, which throws for any other preferences object. It reads lastCheckPlayerScoreDialogMillis and subtracts it from System.currentTimeMillis(). If the gap is at least REMINDER_INTERVAL in milliseconds, it writes the current millis back and returns true. The stored value is now meant to be seconds, so I'll read lastCheckPlayerScoreDialogSeconds and multiply by 1000 before comparing. On reset I'll store currentTimeMillis() / 1000. The comparison itself stays in milliseconds, and the clock source stays the same.

Integer division drops up to 999 ms. That makes the gap look slightly longer, which doesn't matter at a 14-day scale. I need to check that the seconds property is a Long so the multiplication can't overflow. I also need to check how values saved under the old millis meaning are handled. If an old millis value were read as seconds, the product would land far in the future, the gap would be negative, and the prompt would never show again. The other callers of the renamed property need updating too. A test should fix the clock 15 days after a stored seconds value and expect true plus a reset to the current seconds. It should also fix the clock 13 days after and expect false with no write.